The reply parsers in MsisdnTokenRequest and its sibling request classes (SmsValidationRequest, ValueChangeRequest, CodeValidationRequest) hold their intermediate values in local variables named token1, token2 and transactionId1. These names say nothing about where each token comes from or which one ends up in the response. That makes the fault-over-body token precedence hard to follow and easy to get wrong when the parsers are edited. The wanted outcome is clearer local names with no change at all in parsing behaviour.

Today the parser reads the Token from TransactionBody into token1. It uses the body token only when the key is present and non-empty, and otherwise uses "". It then sets token2 to the ServiceFaultDetail Token when that one is present and non-empty, and otherwise falls back to token1. Finally it passes token2 to response.setToken. Separately, when TransactionBody has RefNo, that value goes into transactionId1 and then into setTransactionId, overwriting any fault RefNo. The numeric suffixes suggest an order, not a meaning, and the comments have to explain what each variable holds.

I'll rename token1 to bodyToken, token2 to replyToken and transactionId1 to transactionId. I considered inlining the variables or folding the two token branches into one expression. I'm keeping the existing structure because it mirrors the comments about precedence and empty-string handling. The sibling classes share the same block, so the same renames go into SmsValidationRequest, ValueChangeRequest and CodeValidationRequest to keep them aligned. The required header fields and the mandatory ResponseCode/ResponseDesc reads stay as they are. So does the "NONE" success mapping.

Since this is purely a rename, no edge case should shift. A non-empty fault token still wins over the body token. Empty strings still count as absent, so the result is "" when neither side has a token. A body RefNo still overwrites the fault RefNo, even when the body value is empty. Tests should pin these three cases plus the null result when ResponseCode or ResponseDesc is missing, and they should pass unchanged before and after.